The binding constructors cast layout views the base binding never keeps, such as the language layout, ads layout and language toolbar, into unused locals. This is dead code that clutters every binding and needs unused imports. Drop these orphan casts while keeping what the bindings actually do.

In LanguageBinding's constructor, after the super call with slots 1, 4 and 5, I cast bindings[2] to LinearLayout and bindings[6] and bindings[3] to RelativeLayout into locals that are never read. The comment calls this type-checking. The only effect is a ClassCastException if the layout ever changes those view types, and those views are never used. The same pattern shows up in ToolbarListBinding, MainScreenBinding, SharePreviewBinding, LanguageItemBinding, PresetListBinding and RateDialogBinding, so I am removing it everywhere together.

With the casts gone, the LinearLayout import has no remaining use. RelativeLayout stays because bindings[0] is still cast to it before setTag(null). The base casts, the "binding_1" tag on frameLayout and the root tagging stay as they are. A test should inflate the language layout and confirm the frame carries the "binding_1" tag and that the done image and list are populated. It should also confirm construction still works.